The good-price editing view model is hard to read and maintain because nearly every library call goes through short, unclear names: single-letter methods on the observable fields, EventBus and the disposable container, Rx types imported from odd packages, and a routing call with no readable entry point. Nobody can tell at a glance what sets a value, what registers for events, or which thread the publish flow runs on. The screen should call these libraries by their real, documented names and types, as the other view models in the module now do, with no change in behaviour.

Today this view model stores its UI state in observable fields and updates them with calls like `recommendReason.p(...)` and reads them with `.e()` or `getValue()`. It registers with EventBus through `v(this)`, unregisters through `A(this)`, and posts through `q(...)`. The publish flow builds a stream with `h.a.e1.c.s.D1` and a `v<String>` source, then chains `z2`, `M6`, `F4` and `I6`. `getValue()` already appears next to `.p(...)` on the same fields, so these are probably LiveData-style holders. The neighbouring view models now declare their fields as `MutableLiveData` and import the RxJava 3 core and function types, so this class stands out against them.

The fix is to keep the logic exactly as it is and use the documented API. Field writes become `setValue`, field reads become `getValue`, registration becomes `register` and `unregister`, and the tab-switch events go through `post`. The Rx imports become `BackpressureStrategy`, `FlowableEmitter`, `FlowableOnSubscribe`, `Consumer` and `Function`. The publish chain becomes `Flowable.create` with `BackpressureStrategy.BUFFER`, then `flatMap` to a `Publisher<String>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The "send another" button goes through `ARouter.getInstance().build(...)`.

I could instead add thin wrappers that keep the short names. But the rest of the module is moving to the library names, and wrappers would hide which thread a write happens on. Direct calls are clearer and match the other view models.

The risky part is the mapping itself. I need to confirm that `.p` is the synchronous `setValue` and not `postValue`. `setValue` has to run on the main thread. The text watchers, the click handler, the EventBus handler (already `ThreadMode.MAIN`), `postErrorToast` (wrapped in a main-looper `Handler`) and the subscribe callbacks after `observeOn` all run on the main thread, so those writes are fine. The body inside `Flowable.create` runs on the io scheduler, so I need to check that any field write there does not become a main-thread-only call. I also need to be sure that `M6` maps to `subscribeOn` with the io scheduler and `F4` maps to `observeOn` with the main scheduler, not the other way round. The same care applies to `compositeDisposable.f()`: `clear()` keeps the container usable afterwards, while `dispose()` does not. Inside the emitter body, the emit, `isCancelled` and `onComplete` calls need to map onto the `FlowableEmitter` methods on `e` itself.

Some call sites still use the short names after this pass. The coupon and activity clears call `p(null)`, `ExitEditorEvent` and `ValueHolder` are still sent with `q` and `t`, and the template fetch in `create` still uses `c(...)` and `I6`. These need a look so the class compiles against the renamed types and reads consistently. The intentional fallthrough from `add_sale_info` into `edit_sale_info` must keep its comment and its missing `break`.

A test should pin down behaviour that must not move. The shipping toggle flips `freeShipping`. The minus button disables at a count of 1. A reason shorter than 10 characters gives "推荐理由应为10-500个字", and an empty one gives "请填写推荐理由". A second coupon gives "最多只能添加一个优惠券". A publish response with `errcode == 0` sets `submitSuccess` and clears `showProgress` on the main thread. A failure goes through `postErrorToast` and clears pending disposables.